The contact-us screen's feedback button still goes through the app's old feedback helper and the pre-AndroidX Fragment class. The rating prompts are moving to the shared base library's rating/market flow, and this screen should do the same, so that feedback opens consistently everywhere.

Right now ContactUsFragment extends android.support.v4.app.Fragment, and its onClick sends feedback through FeedbackUtils.sendFeedback(getActivity()) when tv_feedback_btn is tapped. The rating fragments (NewRateTipsFragment, RateTipsFragment) are switching to androidx.fragment.app.Fragment and to com.free.base.rate.MarketLauncher in place of the local RateManager. That leaves this fragment as the one place still using the old support library and the separate feedback path. I could keep FeedbackUtils, but then two feedback routes would exist side by side. Routing the button through MarketLauncher.onBadRating keeps feedback behind one entry point.

The fix is to swap the import to the AndroidX Fragment and call MarketLauncher.onBadRating(getActivity()), then update the class comment to match. The click handling and layout stay as they are. I still need to check whether FeedbackUtils has other callers before removing it. getActivity() can be null after detach, so I should confirm that onBadRating tolerates a null activity. A test should check that tapping tv_feedback_btn starts the feedback mail intent.